The zip download action opens whatever `path` the request names and afterwards removes that file's folder. It should only serve the zips that the export step writes under the temp directory, and answer not-found for anything else. Other files and folders must stay untouched.

Right now the action builds `new File(path)` straight from the request parameter, opens it and streams it as `fileName + ".zip"`. The cleanup further down then deletes the zip's folder. Nothing checks where that path points, so the action will both read and clean up any location the caller chooses. An export always lands at `<java.io.tmpdir>/<id>/<name>.zip`, with a numeric id folder. That shape is narrow enough to check directly, and I won't add a lookup table of issued exports.

I'll resolve the path with `getCanonicalFile()` first, so `..` segments and symlinks can't slip past the check. Then I require four things: the file has a parent, its name matches `\d+`, the file ends in `.zip`, and the grandparent equals the canonical temp directory. I canonicalise the temp directory too, because it can itself be a symlink. On a mismatch I set `zipFile` to null so the cleanup has nothing to delete, call `rc.not_found()` and return. A test should cover paths outside the temp directory, escapes using `..`, non-numeric folders and non-zip names, checking each gets not-found and nothing is deleted. A genuine export zip should still download.